When a screen built on the switch-tab base fragment is recreated, for example after a rotation or after the process is restored from saved state, the tab fragments get added again even though the child fragment manager already restored them. This leaves duplicate, overlapping tab content and fragments the screen no longer tracks. After recreation each tab should show exactly one fragment, and that should be the restored instance.

In onViewCreated, the fragment takes whatever list createTabFragments returns, then adds every entry to R.id.frame_content under the tag "switch_tab_" plus its index, and calls commitNow. On recreation the child fragment manager has already brought back the previous fragments with those same tags. The new adds stack fresh instances on top. tabFragments then points at the new ones, so selectTab and any later show or hide logic miss the restored fragments, which stay visible or hold stale state.

My fix is to look up each tag with findFragmentByTag before adding. If a restored fragment is found, I put it in the tracking list in place of the new instance and skip the add. Only a missing tab gets added. I could instead skip creating fragments whenever savedInstanceState is non-null, but that depends on every tag having survived and on the subclass returning the same number of tabs, so a per-tag check is more robust. To replace entries I copy the subclass's list into an ArrayList first, because createTabFragments might return an immutable list, such as an unmodifiable list or a singleton. That needs the Fragment and ArrayList imports. The instanceof check against TradeBaseFragment keeps the cast safe if something unexpected holds the tag. The newly created fragments for restored tabs are simply dropped. A test should recreate the host and assert one fragment per tag, and that tabFragments holds the restored instances.